The road-pattern swipe-menu handler in RoadPatternUpdater is hard to read. Its parameters are called h1 and i1, and the local column counter is lastDamnColumnCount, so a reader can't tell what each value is without tracing through SwipeMenuBridge and the adapter. This is part of a wider cleanup of unclear names in the project's listeners and callbacks. I want this handler to use descriptive names for the menu bridge, the clicked row's position and the column count. The clicked row, the menu position handling, the eight-column limit and the uncheck-and-rebind behaviour must all stay exactly as they are today.

onItemClick takes a SwipeMenuBridge and an int row index, named h1 and i1. It splits the row's comma-separated pattern and drops the empty token. The bridge's position picks the action: 0 appends a banker cell, 1 a player cell, and 2 clears the pattern. It then counts the resulting columns, subtracting one when the last cell contains "ask". If the count is at most 8, it stores the new pattern, unchecks the row's checkbox, hides its arrow, writes Pair(false, pattern) into goodRoads, and calls notifyItemChanged. The logic is sound. The only problem is the names: h1, i1 and the crude lastDamnColumnCount say nothing about their role.

I'll rename h1 to menuBridge and i1 to adapterPosition. The int passed to OnItemMenuClickListener is the adapter position of the swiped row, and every use here (roadPatterns[...], getHolder, notifyItemChanged) treats it as exactly that. It also keeps it distinct from menuBridge.position, which is the menu button index. Calling both "position" would bring back the confusion I'm removing. lastDamnColumnCount becomes columnCount.

In Kotlin, overriding a Java interface method with different parameter names is allowed. The compiler may only warn about named-argument mismatch, and no caller passes these by name. That is probably why the sibling CustomButtonDecorator and other listeners are getting the same kind of rename. I won't touch anything else here. The !! on menuBridge, the existing ArrayList.remove("") that drops the first empty token, the "ask" check, the <= 8 comparison and the ignored payload of 1 all stay as they are, and the existing comments stay accurate. No new behaviour needs testing. At most, a regression check can confirm that tapping each of the three buttons on a CUSTOM row still updates the pattern, and that edits past eight columns are still dropped.